The activities reference view IDs through R.id_2 (appList, ivIcon, tvAppTitle and others in the settings, attachment and todo screens). The project's generated R class is expected to provide these as R.id. The references should use the standard ID class so the screens build and bind their views.

In MOACommonAppActivity the appList field is injected with @InjectView(R.id_2.appList). The adapter's getView uses findViewById on R.id_2.ivIcon and R.id_2.tvAppTitle when it inflates moa_appcommon_adapter. It is unclear why the nested class is called id_2. The layout IDs should live under R.id. If id_2 does not exist in the generated R, this file and its siblings won't compile. If it does exist but is stale, the injected views may resolve to the wrong resources or to null. I could try to add an id_2 alias, but that hides the mismatch. Renaming every reference to R.id is the direct fix.

The same rename is needed wherever R.id_2 appears. That includes the @OnClick and @OnItemClick annotations in MOASettingActivity and MOAAttachListActivity, the other activities, and probably more files. Afterward, no id_2 reference should remain. A test should confirm that the activity builds and that appList, ivIcon and tvAppTitle bind to non-null views.